In the registration screen, the method that fills the city spinner wraps its body in a try with an empty finally, and puts another try/catch inside that. The outer layer does nothing and makes the method harder to read. It should be flattened to a single try/catch with the same behaviour. This fits a wider cleanup of noise across the app.

Right now setDataLevel opens an outer try whose only partner is an empty finally block. All the real work sits in an inner try/catch. That inner block builds an ArrayAdapter over strCityName with R.layout.spinner_item, sets it on spCity, and calls setSelection(0, false). It then attaches an OnItemSelectedListener that maps the chosen position to strSelectedCityID through the parallel strCityID list. The inner catch prints the stack trace. The empty finally adds no cleanup, and with no catch of its own the outer try handles nothing. So it is pure nesting. I'll fold it into one try/catch(Exception) and drop the finally. The adapter setup, the selection call, the listener body and the comments stay as they are.

I'm not changing error handling. The same exceptions reach printStackTrace, and nothing new escapes the method. I'm leaving alone the listener's reliance on strCityID and strCityName having matching lengths. It is worth a look on its own but falls outside this cleanup. The other edits in this sweep are small tidy-ups elsewhere, like diamond operators, a stray discarded new ArrayList<>() and odd spacing. There's nothing to test beyond the existing behaviour. The screen should still populate the spinner, and selecting a city should still set strSelectedCityID.